The home screen code uses its own names for the home view model's actions: primary and secondary navigation, the event card, campaign views and recent activity. The view model exposes these only under different names, so the screen can't call them. Make those actions available under the names the screen uses, without changing behaviour.

DefaultHomeFragmentViewModel already has the behaviour the home screen needs: onTrainClicked, onBattleClicked, openGmq, campaignView and onLastVisitClicked. The screen speaks of a navigation button with a primary and secondary action, an event card, recording a campaign view, and a recent activity. Renaming the existing methods could break other callers, which I still need to check for. So I add thin one-line delegates at the end of the class, next to the existing launch wrapper, each forwarding straight to the current method. The other screens' view models, such as JourneyContainerViewModel's load and AchievementsViewModel's getters, get the same treatment.

Since each delegate only forwards, there are no new edge cases. Loading, error and coroutine handling stay in the original methods. I keep the parameter types the same (campaignId as Int, gameInfo as GameInfo) so a call passes through unchanged. A test should show that each new name triggers the same effect as the method it wraps. In particular, the primary action should start training and the secondary action should start battle, not the other way round.